When a merchant opens order settings, order-accept settings, or any other mini app from the order screen, the shop name goes into the launch URL as raw text. A name containing spaces, "&" or other reserved characters splits or corrupts the query, so the target page gets the wrong shopName or stray parameters. The shop name should reach the target page intact.

In SchemeUtils, every branch that builds an alipaym startApp URL puts shop.getEntityName() straight into the query string with String.format. This covers the settings page, the receiving-order page and the generic appId case. A name like "湖滨 & 银泰店" ends the shopName value at the ampersand and starts a bogus parameter. Spaces and non-ASCII characters also go through raw. The fix is to pass the name through Uri.encode in all three branches. This encodes exactly one value and leaves the rest of the template alone. Encoding the whole formatted string would also escape the "?", "&" and "=" that hold the URL together, so that is not an option. shopId stays as it is, since it is probably numeric.

The same flaw sits in OrderActivity's title-menu handler, which appends "&shopId=...&shopName=..." to menu URLs. That code should encode the name as well. It also has to use "?" when the URL has no query yet. Tests should use a name with a space and an ampersand. They should assert the exact encoded settings URL, and check that decoding shopName from a query-less menu URL gives back the original name.